Two version and login helpers give wrong answers. The "last version name before upgrade" lookup returns the current version's stored value, not the previous one. The "is login overdue" check says a fresh login is overdue and an old one is not. Upgrade prompts and re-login decisions depend on both.

In SPVersion, getLastVersionName reads SP_VERSION_NAME from the config prefs, with a default of "4.6.8". That is the same key the current-version accessor probably uses, so the "last" name can never differ from the current one. It should read SP_LAST_VERSION_NAME. I should check that the matching setter writes that same key, or the fix will only ever return the default. isLoginOverdue compares the elapsed time since SP_LAST_LOGIN_TIME with seven days using "<". That means "overdue" is true inside the week, which is inverted. Flipping it to ">" matches the method name, and I'd rather do that than rename the method or negate it at each call site. Any callers that were written around the inverted result still need a look.

Edge cases: a missing login time defaults to now, so the elapsed time is 0 and the result is not overdue, which is sensible. Exactly seven days counts as not overdue. The constant 7*24*60*60*1000 is int arithmetic, but it stays below the int limit. Tests should pin the key read by getLastVersionName, plus stored login times a day old and eight days old.